In openBaiDuNavi, the arrays holding the converted Baidu coordinates are called `doubles` and `doubles1`. Those names hide which point each array holds. They should be renamed so the destination and start conversions are clear at a glance. Behaviour must not change.

openBaiDuNavi takes Gaode coordinates for the start and end points. It converts the end point through gaoDeToBaidu into an array named `doubles`. When startLat is not 0, it converts the start point into `doubles1`. Each array is then unpacked into end_lat/end_lng or start_lat/start_lng. Those values go into the baidumap direction URL, with the origin written as latlng plus a name. The names `doubles` and `doubles1` only describe the element type. Someone reading the code has to trace the calls to know which array is the origin and which is the destination.

I'll rename them to `endBaidu` and `startBaidu`, so each name says which point the array holds and that it is already in Baidu coordinates. The locals are only used inside this method, so no other code changes. The startLat != 0 guard, the index order (lat at 0, lng at 1) and the URL building all stay the same. The emitted URL should therefore not change. Any existing test on this method should pass without edits.